The shared activity-result dispatcher sends permission results for the customer, expanded and cash transaction detail screens, and the add-bank-account result for EDC order details, to static-style helpers that take the activity as an argument. The real handling lives inside each screen's own launcher callback, so the dispatcher cannot reach it. A denied printing permission should show the same toast whichever path delivers the result.

Right now `onActivityResult` handles kinds 0, 1 and 3 by calling a static `onPermissionResult(target, result as Map<*, *>)`, and kind 2 by calling `EdcOrderDetailsActivity.onAddBankAccountResult(target, …)`. In the customer and expanded detail activities, the denied-permission logic sits inline in the `registerForActivityResult` lambdas, so those static entry points probably don't resolve or don't share that logic. I want each activity to own one internal instance method that its launcher calls too. The dispatcher then just casts `target` and calls that method, and the two paths cannot drift apart. The sibling click listener gets the same treatment.

The cast becomes `Map<String, Boolean>`, which matches what `RequestMultiplePermissions` produces. It is unchecked because of erasure, so only the kind number guarantees the shape. The empty-map cases differ by screen. The customer and cash screens use `containsValue(false)`, which is quiet on an empty map. The expanded screen checks for emptiness explicitly. Both show nothing. Kinds 4 and 5 stay as they are. `EdcOrderDetailsActivity` still needs a look to confirm it has a matching instance method. Tests should check that for kinds 0, 1 and 3 a map with any false value shows a toast, and an all-true or empty map shows none. They should also check that kind 2 forwards the `ActivityResult` unchanged.